The start-up and exit tests for configurations are organised awkwardly and leave gaps. One test launches twice just to check that a configuration without "load at start" is kept. Another builds a configuration from nothing through the settings menu and checks it after exit. Nothing verifies that a configuration passed in at launch survives editing and is written at exit with its "save at exit" flag intact. Nothing checks that newly entered categories count as an unsaved change. I want each scenario in its own test so that a failure points clearly to one behaviour.

Right now `startKeepsAConfigurationWithoutLoadAtStartAndWarnsWhenLoadingFails` launches with a configuration that has only `saveAtExit` set and asserts that the flag is still there. It then stops, relaunches with `loadAtStart` and a missing filename "fehlt", and answers the warning. `withoutConfigurationTheSettingsMenuMakesOneThatIsSavedAtExit` launches with null and dismisses a warning. It edits the priority and the settings dialog, enters categories "X\n\nY", exits while answering NO, then reloads `conf` and compares filename, `loadFiltersAtStart` and `filterPriority`. So the settings-edit path only runs on a configuration the program made itself, the saved `saveAtExit` is never checked, and the categories step is mixed into a test about settings.

I want to regroup by behaviour rather than add a third test. The first test launches with the `saveAtExit` configuration. It answers no warning, which also pins down that no warning appears when `loadAtStart` is false. It applies the same priority and settings edits and exits through `menu(0, 4)` without answering a prompt, since nothing except settings has changed. Then it reloads `conf` and asserts "x", true, 2 and also `saveAtExit` true. Because the flag is asserted after the round trip through the file, the separate in-memory `saveAtExit` check and the stop/relaunch are no longer needed.

The second test covers the warning paths and categories. It launches with null, answers the missing-configuration warning, enters categories, and exits. Here answering NO is needed, because new categories should count as a change that triggers a prompt. Afterwards it asserts that `conf` exists. It then relaunches with `loadAtStart` and "fehlt" and expects a warning before the GUI appears. This moves the missing-list warning out of the first test. I should check that `launch` can be called again after `program.join` without an explicit `stop()`, because the old test called `stop()` between the two launches.